The odometer form wrongly replaces any stored reading that contains a zero digit (such as 1500) with the last event's miles, when only an actual zero reading should be replaced. It also accepts non-numeric input on save. Readings need to be kept as entered and validated.

When the form opens, storedOdometer is checked with contains("0"). That catches "0", but also "1500" or "10.2", and each of those gets overwritten with the miles of the last event for the logged-in driver. The existing comment even admits this. The intent is only to replace a reading of zero, so I'll parse the value and compare it to 0.0. I normalize a comma to a dot first, so "0,0" counts and "0.00" does too. Unparseable strings simply don't match and are left alone, which is better than guessing.

On save, the current check rejects only more than one dot with no comma. Text like "abc" or "12a" passes through. I'll also reject anything where toDoubleOrNull returns null. An empty field becomes "0" before this check, so it still passes. That check doesn't normalize commas, though, so a value like "12,5" would now be rejected. I should check whether the later saving logic expects comma input before settling on this. Tests should pin down that "1500" is kept on load, that "0" and "0,0" trigger replacement, and that "abc" shows odometer_value_error.